The model classes for the area list and the other responses no longer build against the current protobuf classes. Those classes now exist as top-level types (`DistrictMode$DistrictList`, `DistrictMode$DistrictList$District`, and `PackageData` directly in the service package) rather than nested ones. Parsing must keep working with unchanged results.

Right now `DDTAllareas` imports `DistrictList` and `District` as nested members of `DistrictMode`, and `PackageData` as a member of `LbsService`. It parses `result.getContent()` into a `DistrictList` and walks `getDistrictsList()`, reading each entry's `getDid()`. With the generated types available only as top-level classes (`DistrictMode$DistrictList`, `DistrictMode$DistrictList$District`, `com.telvatia.ddtinfo.protobuf.service.PackageData`), those imports no longer resolve. The naming is unusual, but these are the names I have to use. I won't add a wrapper layer. I'll import the types under their real names and change the local declarations and the list's type argument. The parsing logic, the `_succeed` guard and the missing presence check on the name stay as they are.

The same rename has to be applied everywhere: `DDTApiResponseHandler`, which parses the envelope, and every `DDTResult` subclass whose constructor takes `PackageData`, including trade records, points, vouchers, login, activities, bank list and about-us. A missed file would probably still point at `LbsService.PackageData` and break the build. A test should feed a serialized district list through `DDTAllareas` and check that the dids come out in order. A second test should check that a failed response skips parsing.